Several values the app saves through the preferences helper cannot be read back: callers can store them but have no way to retrieve them. A few flags also have no stored form at all. Every saved value needs a typed way to read it back, with sensible defaults.

PreferencesHelper has setters for things like poll results, email, tab position and session data, but no matching readers. Callers that need these values back have nowhere to get them. The UTM flags, the subscriber-reset marker, the offline deletion start time and the set of shown sharing ids are not persisted at all. I am adding a typed accessor for each value rather than a generic string lookup, so preference keys and parsing stay in one place. The implementing class has to override every new method. Its keys probably need to match whatever the existing setters write, and that still needs a look.

The defaults matter here. Missing strings and the poll model come back null, booleans false, the tab position 0, and the deletion time 0L. The shown-ids getter returns null until the first store. It also copies the string set into a new HashSet so callers never mutate the set the preference store returned. Tests should cover set/get round-trips, the defaults before anything is stored, and storing null ids.